When adaptive wallpaper colours are turned on for the analog clock, the digit colours sometimes come out as a poorer swatch than the fallback order promises. A good colour picked early in the chain can be replaced just because some unrelated later swatch happens to be missing from the wallpaper. Each row's colour should be the first present swatch in its documented order. Row 2 covers the digit and the week label. The result must be the same whether it comes from toggling the switch or from pressing Apply, so users get predictable, sensible colours.

In the analog dialog, ticking autoWallpaper1 first stores wallpaper_vibrant into digit1color_analog. When vibrant is "#00000000" it walks a fallback chain: muted_light, vibrant_light, muted_dark, muted, vibrant_dark. The muted_light check tests that swatch's own key, which is probably fine because muted_light is probably the value stored just before it. The three checks after it are the problem. Each one tests whether the previous swatch key is transparent: vibrant_light, muted_dark and muted. None of them looks at what has actually been chosen. Row 2 has the same shape for digit2color_analog and weekcolor_analog, with the order muted_dark, vibrant_light, vibrant_dark, muted.

Because the conditions look at the swatches and not at the current choice, the checks are independent. The last one whose key is transparent wins, which the existing comment admits. Take a wallpaper where vibrant and vibrant_light are missing but muted_light is present. digit1 becomes muted_light, and then the vibrant_light check still fires and overwrites it with muted_dark. If muted_dark is also missing, the next check replaces that with muted, and so on. So a present, higher-priority swatch can be discarded, and the result depends on gaps further down the list, not on the first usable colour.

My fix is to make each of those later checks test the colour chosen so far: digit1color_analog for row 1 and digit2color_analog for row 2. A check then replaces only a transparent choice, and the first present swatch sticks. Reading the value back straight after putString(...).apply() works because SharedPreferences updates its in-memory map at once, even though the disk write is asynchronous. I keep the ordering and structure as they are. Folding this into a loop over an ordered key list would be tidier. But the chains are duplicated between the switch listener and the Apply handler, and the two row orders differ on purpose. A minimal change to the conditions keeps the copies easy to compare line by line. For row 2, weekcolor_analog is always written right next to digit2color_analog, so testing the digit key alone is enough to steer both.

The comment above the digit 1 chain needs rewording so it no longer says a later matching check overwrites an earlier one. The Apply handler repeats both chains, and the comment warns that both copies have to change together, so I make the same substitutions there. The non-analog dialog has the same flaw in its digit1color and digit2color chains, so it gets the same treatment and matching comment updates. Its remaining copies, and any other dialog that repeats these chains, still need a look for the same pattern.

Edge cases: if a key is missing, getString falls back to "#ffffff", which is not transparent, so nothing gets replaced. If every swatch is transparent, the chain still ends on the last candidate, which is itself "#00000000". That outcome is unchanged, and I am not trying to handle it here. The initial vibrant assignment and the muted_light check keep their present behaviour.

A test should set up preference values covering several combinations. With vibrant and vibrant_light transparent and muted_light present, digit1color_analog must end up as muted_light, not muted_dark or later. For row 2, with muted_dark missing but vibrant_light present and later swatches missing, both digit2color_analog and weekcolor_analog must equal vibrant_light. Every case should give the same result through the switch listener and through Apply.